When the user picks a measurement device from the picker, the choice does not stick. The picker shows up again, or the wrong device gets used. The setting should hold the device the user tapped, so measurements go through that device.

Right now the picker's click listener writes deviceIdx.toString() into testoSelected and into the "pref_testo_device" preference. That value is the index of the tapped row. The gate above the picker asks whether any MeasurementDevice's value equals the stored string. So a pick only gets past the gate when some device happens to have a value equal to that row's index. Even then, it can select whichever device owns that value instead of the one shown on the tapped row. Every other pick brings the picker back.

The fix is to map the index through MeasurementDevice.values()[deviceIdx], which is the same order used to build deviceArray, and then store that device's value in both the state and the preference. The gate and whatever reads "pref_testo_device" later already expect device values, so the stored format should change, not the readers. The comment above the gate needs to say the stored key is the device's value. Preferences already holding index strings will probably fail the check once and show the picker again, which is fine. A test should drive the screen through the list. It should tap a device such as "Kane", then check that the preference holds that device's value and that the picker stays closed.